On the linked-goods screen, a list load can still be waiting for its answer when the user leaves. When that answer arrives after the screen has gone, it has no page to land on, and on a device that can end the app. A late answer for a screen the user has already left should be dropped quietly, with no crash.

In GoodsRelateFragment, loadRelated subscribes to the list request, and its onSubscribe callback does nothing with the Disposable it receives. So once the call is made, nothing cancels it. If the fragment is destroyed before the answer reaches the main thread, the observer still runs against a fragment that has no host. The resulting error probably goes through RxJavaPlugins to the global handler, which is what takes the app down on a device. The fix I want is to keep each Disposable in a CompositeDisposable field, pageLoads, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. I am not adding host checks inside every callback: that would scatter guards through the code and still let the request run. Refresh and load-more both go through loadRelated, so one place covers both. Whether other subscriptions in this fragment have the same gap still needs a look.

The test opens GoodsRelateActivityAnd and gets the fragment. It sets an RxJava error handler that records any error, starts loadRelated(1, false), finishes all screens before the answer is delivered, lets the device settle, and asserts that nothing was recorded. The handler is reset in a finally block.